The secondary text composable looks up its label through a separate `res.StringIds` holder, not through the app's generated resource class. That leaves two places to keep in sync and lets ids drift. The secondary label should come straight from the app's own string resources, like the rest of the UI.

Right now ComposableLambda2Impl resolves its label with `j_2.a(StringIds.secondaryText, $composer, 0)` and passes it to `FsTextKt.FsText` with the secondary text style. The id comes from `res.StringIds`, a parallel table of constants. Nothing guarantees that this table matches the resource ids the build actually generates. The same holder pattern (`StringIds`, `AppResources.StringIds`/`DrawableIds`/`ViewIds`) is spread across fragments, enums and the primary text lambda. So the fix has to cover all of those together, not just this one file. Otherwise the holders can't be retired.

Here I switch the import to `com.selrobex.android.R` and use `R.string.secondaryText`. The skip check on `$changed & 11` and the FsText call stay as they are. I still need to confirm that a `secondaryText` string exists under that name in the app resources, because the build fails without it. After that, a check that the rendered secondary label shows the expected localized text is enough.